Log upload deletes the original log files even when zipping them fails, so a failed zip permanently loses the logs and nothing is uploaded. Any exception during upload is also swallowed silently. Keep the logs unless the archive is actually created, and record failures.

Right now the upload routine builds a zip path from the parent of `logDirectory`, `AppConfig.selfId` and a timestamp, then calls `ZipUtils.zipFile` and ignores whatever it returns. It then deletes every file in `fileArray` and hands the zip path to `ossUpload`. If zipping fails partway, the originals are still deleted, and there may be no usable archive to upload. The catch block is empty, so nothing in the logs explains what happened. I am relying on `zipFile` returning a boolean success flag. That is probably its signature, but I still need to check it and confirm that it reports failure instead of throwing.

The fix is to return early when `zipFile` reports failure, which leaves the originals in place for a later attempt. The deletion still happens before the upload result is known, and the zip stays on disk. I am not making deletion wait on the upload outcome because that is a larger change. I am also adding a `LogUtils.e` call in the catch so that exceptions leave a trace. A test should force `zipFile` to return false and check that the log files survive and `ossUpload` is never called. A second test should cover the success path, where the files are deleted and the upload runs.